The pumpkinhead should strike on a steady rhythm: one blow every 50 ticks normally, or every 20 ticks once it has Haste. Its Haste hits should also wither. Right now the spacing comes out wrong, so its attacks do not match the intended pacing.

Today the cooldown `aC` is set inside the distance handler `a(nn, float)` just before `super.a` runs. It is 50 within 24 blocks without Haste, and 20 within 3 blocks with Haste. That handler probably runs every tick while a target is in range. So the cooldown is likely reset on every tick rather than after a blow, and `super.a` probably sees a cooldown that never runs out. The Haste path also calls `super.a` twice at close range, which makes the timing even less reliable. I want to set the cooldown in `m(nn)`, the hook for an actual hit, next to `attackTimer`: 50 without Haste, 20 with it. Then the wait is counted from the last blow. The distance handler keeps its range logic but no longer touches `aC`.

The test should run 300 ticks with the player held at full health and at a fixed spot. Over that span it should count 6 blows without Haste and 15 with it. It should also check that wither appears only in the Haste run. That fits the effect duration being 20 times Haste, which is zero without Haste. The test gives the pumpkinhead Haste through `player.q(pumpkinhead)`, probably by having the player attack it.